The template settings object for collages, and the per-cell settings object next to it, have setters and getters whose names say nothing about what they hold. Turning shadows on is done through something called "flipped", the image-background flag through "scalable", the mask image ID through "text", and so on. The parser needs a comment just to map JSON keys to these names, and the collage screen reads the shadow default through an "is flipped" call. I want every accessor named after the setting it stores, so the parser and its callers read plainly. Parsing and on-screen behaviour must stay exactly as they are.

Today CollageOptions stores well-named fields: blurBackground, blurImageIndex, circular, imageBackground, maskImage, shadow, overlap, imageName and maskImageId. Their setters, though, are setVisible, setIndex, setDraggable, setScalable, setRotatable, setFlipped, setLocked, setLabel and setText. Two of the getters are just as misleading: isScalable returns imageBackground, and isFlipped returns shadow. The class comment says the setters are "named as LayoutParser calls them". LayoutParser carries a comment explaining the mapping (circular→setDraggable, isImageBg→setScalable and so on), and its locals are named to match, such as visible1, index1, label1 and text1. CollageInfo has the same problem for cell settings, with setAnimated for maskLayout, setFeatured for maskFlag, setSourceUrl for maskType, setTitle for pathMaskData and setEnabled for f_horizontal.

The fix is to rename each accessor after its field. The options setters become setBlurBackground, setBlurImageIndex, setCircular, setImageBackground, setMaskImage, setShadow, setOverlap, setImageName and setMaskImageId. The getters become isImageBackground and hasShadow. The chaining return of this stays, so call sites keep their shape. I could instead keep the old names and only improve the comments, or add well-named aliases. Both would leave two vocabularies in play, and the mapping comment in the parser is exactly the kind of thing that goes stale. A straight rename lets the compiler find every caller.

Other files have to follow. LayoutParser needs its setter calls renamed, and its locals renamed too: options, imageIndex, circular, flipHorizontal, maskType, blurBackground, shadow, imageName, maskImageId and the rest. Its mapping comment can go, and the class comments can drop the "named as LayoutParser calls them" wording. CollageActivity's applyTemplate calls puzzle.isScalable() and viewer.getTemplate().isFlipped() in several branches, and the shadowPending javadoc mentions isFlipped(). The CollageInfo setters need the same treatment, and any other caller of these methods probably needs a look. The JSON keys themselves stay unchanged.

Nothing should change in behaviour, so a test should pin down the round trip. It should parse a template whose "additional info" sets each key, including blur_bg, blur_img_number, isImageBg, shadowSelected and, with isMaskImage true, maskImageId. It should then assert that the getters report those values, and that the defaults hold when the keys are absent.